Videos saved in the phone's MyDean "Normal" folder should appear in the phone files list and play even when their file name does not follow the camera's date-time naming. A clip named "trip.mp4" should show as "trip.mp4" and play when tapped. It should not be skipped or mishandled because of its name.

The phone files tests already cover photos, which are inserted under names like "20250101_120010_JA.jpg". Nothing pins down what happens to a video whose display name is arbitrary. The list probably relies on the camera naming pattern somewhere, either for grouping, sorting or parsing a timestamp, so a user-renamed clip could drop out of the list or crash the row binding. Tapping it must also hand the player the content Uri, not a path rebuilt from a name that cannot be parsed.

I am adding a test that inserts "trip.mp4" into the video store under "Movies/MyDean/Normal/", backed by a real camera file. It then opens the first tab and checks that row 0 reads "trip.mp4". It taps the row and checks that the started activity's "filename" extra equals the inserted Uri string. If the list or the playback path depends on the name format, that code also needs to change so that it falls back gracefully.